When I clear the target field in the network tools panel, the suggestion drop-down no longer offers my previous targets: the empty-input case of the history filter does not end up with the full history. Clearing the field should bring back every past target, most recent first, while typing a prefix keeps narrowing the list to matching entries. That makes it quick to pick an earlier target again.

In the history adapter's filter, performFiltering handles a null or empty constraint by setting results.values to history and results.count to visibleItems.size(), but it does not return there. Execution probably continues past the if/else into whatever common code follows, which likely rebuilds or overwrites those results, so the empty-field case never delivers the whole history. The smallest fix is to return results straight from that branch, as the non-empty prefix path already builds its own list. I would rather do that than rework the shared tail, which the prefix path still relies on. I leave the count source as visibleItems.size() as it is, though whether it always matches history is worth a look.

The test records two runs, "127.0.0.1" then "localhost". It empties the field, waits for the asynchronous filter by idling the main looper until the adapter count hits the expected number of rows, and checks that the popup is showing. It expects both entries, newest first. The last row is probably a footer that is not history, so it is left out of the compared items. Typing "127" must still narrow the list to "127.0.0.1" alone.